This playlist manager service no longer lines up with the shared playlist loader and builder, the audio service callbacks, or the local broadcast manager. It still calls them by names that differ from the ones the sibling playlist managers are moving to. Each manager has drifted its own way, so the project cannot build cleanly and the loading, expanding, saving and cancelling paths cannot be trusted to run. The service should work against the same shared interfaces as the other managers. Loading, staleness checks, expansion, broadcasts, audio-service notifications and cancellation should all behave exactly as they do now.

This service drives three operations through shared collaborators. It loads a stored playlist through `playlistStore`, a `Playlist.PlaylistLoader`, and compares the store's saved time against `maxAgeMilliseconds` to choose between STALE and FRESH. On FRESH it notifies `AudioService`. It expands a base playlist through `playlistExpander`, a `Playlist.PlaylistBuilder`, by copying the base playlist's description and artwork onto the builder, then reports EXPANDED to `AudioService`. It announces load, save and expand results as intents through `broadcastManager`. On cancel, the loader is marked cancelled unless a save is in progress, and the builder is cancelled either way.

The trouble is naming. This file calls `broadcastManager.a(...)`, `playlistStore.open`, `savedTimeMillis`, `isStarted`, `loadState`, `name`, `artwork`, `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. The other managers I am touching use other old spellings for the same operations: `read`, `write`, `isFailed`, `isReading`, `requestCancel`, `setPlaylist`. The shared classes are settling on `load`, `save`, `hasFailed`, `readPlaylist`, `isPending`, `isRunning`, `state`, `cancel`, `title`, `imageUrl`, `onPlaylistLoaded`, `onPlaylistExpanded` and `sendBroadcast`. This file has to call those names.

I could instead keep the old names alive as aliases on `PlaylistLoader`, `PlaylistBuilder` and `AudioService`. I won't. Every manager uses a different set of old spellings, so the aliases would pile up, and they would keep the drift going that caused this. Renaming at the call sites leaves one vocabulary and keeps each edit mechanical. For the same reason I am also correcting the field comment that still calls the builder "PlaylistExpander".

The renames are only harmless if each new member means what the old one meant, so several need checking. `timestamp` has to be the same saved-time value that `savedTimeMillis` held, in milliseconds, or the `currentTime - timestamp` age compared with `maxAgeMilliseconds` will misclassify stale and fresh files. `isPending()` has to cover what `isStarted()` covered, which is probably "queued but not yet running", or the cancel path will skip a loader or builder that is waiting. The builder constructor now takes `playlistToExpand.title` where it took `name`. That only preserves behaviour if the two held the same value, and I still need to confirm that on `Playlist`. The `artwork` to `imageUrl` copy is the same question for the artwork field. The enum keeps its path, `Playlist.PlaylistLoader.LoadState.CANCELLED`, and only the field it is assigned to changes to `state`. The SAVING guard around the loader cancel stays as it is.

Other managers need the same treatment: `Radio68956`, `Radio68940`, `Radio86839`, and probably more. Each has its own mix of old names. The `Playlist` nested classes and `AudioService` must actually expose the new members. I also need to confirm that the broadcast manager type has a `sendBroadcast` method taking an `Intent`. Nothing about the intents themselves changes: the actions, categories and the `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and status extras stay the same.

Tests should pin down the following:
- The service compiles against the shared classes.
- A fresh load sets FRESH and calls `onPlaylistLoaded` exactly once.
- A load older than the max age sets STALE and gives no audio-service call.
- With a max age of zero or less, the staleness check is skipped.
- Expansion carries the base playlist's id, title, description and image URL into the built playlist, sets EXPANDED, calls `onPlaylistExpanded`, and broadcasts with the playlist id.
- Saving broadcasts the filename.
- Cancelling during SAVING leaves the loader's state alone.
- Cancelling otherwise moves a pending or running loader to CANCELLED and cancels the builder.